Attachment sizes currently have no shared human-readable form, so raw byte counts are hard to read. The app needs a short size label such as "512 B", "1.5 KB" or "2.3 MB", using steps of 1024, with one consistent format wherever sizes are shown.

TimeFormatter already holds static helpers for durations: an "m:ss" formatter using Locale.ROOT and getDurationMillis. A size formatter fits here too, exposed through @JvmStatic so Java callers such as the complaints screens can probably use it directly. Below 1024 I return whole bytes and clamp negatives to 0 with coerceAtLeast, because a failed length lookup could give -1. Above that I divide by 1024 and keep dividing while the value is at least 1024, stopping at TB so the index never runs past the units array. I use one decimal and Locale.ROOT, like the duration helper, so the separator is always a dot whatever the device locale.

A test should pin these cases: 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", negatives give "0 B", and a very large value stays in TB instead of failing. Any callers that show sizes still need checking.